The HLB DC MT942 handler and the MT940 handler each carry their own copy of the same file-reading logic. Both split a statement file into one text block per message, with the message ending at a "-" or "-}" terminator or at the end of the file. Keeping two copies in step is error-prone: a fix to how messages are split in one can easily miss the other. The MT942 handler should read and split its files exactly as the MT940 handler does, so both stay consistent from now on.

Right now the MT942 handler's readFileContentAsString reads the file as UTF-8 and keeps a StringBuilder of tag lines. It drops any line containing a block 1 to 4 opener. When it meets "-", a line starting with "-}", or end of file, it trims the buffer and skips it if empty. Otherwise it wraps the buffer as "{4:\n" + body + "\n-}", parses it into a SwiftTextBlock, and adds it to the list. The MT940 handler's loop does the same thing line for line, with only its comments worded differently. That duplication is the whole problem.

I am moving the loop into a package-visible static method on HLB_DC_MT940_Handler that takes the open BufferedReader. Both handlers will return its result directly from inside their own try-with-resources. A shared superclass would be the other home the code suggests. But the two handlers extend different abstract bases, AbstractMT940Handler and AbstractMT942Handler, so a static helper is the smaller step. Each handler still opens its own reader, the MT942 one still through FileInputStream, and keeps its own catch, which logs with the file name and rethrows. The helper declares IOException, and that fits inside the existing catch of Exception. The MT942 file no longer needs its ArrayList import.

Behaviour should not change. A test should pin that a multi-message MT942 file gives one block per message, each with its own account and currency. It should also check that trailing blank content yields no empty block, that a file with no terminator still yields its last message, and that "-}" lines end a message.